The lifecycle-bridging activity base class still depends on opaque, single-letter RIB types and members (k, b, e, d_4.a0(), a_5). That makes it hard to read and to maintain. It should use the readable RIB activity API, matching the rest of the RIB code, while keeping the same lifecycle mapping.

Right now LifecycleRibActivity extends k and builds its stream from e.hide(). It reads the current event through d_4.a0(), and convert3 pulls the event type from an event of type b through a_5. The behaviour is fine, but the names say nothing. The other RIB bases, such as the lifecycle interactor, the getIfActive helper and the view builders, are moving to the readable com.uber.rib.core API. This activity base needs the same treatment so the project compiles against one set of types. I can switch to RibActivity, lifecycle(), peekLifecycle() and ActivityLifecycleEvent.type. This is a rename, not a new design, so the ordinal-based when in convert3 stays as it is.

The subtle risk is that ordinal mapping. ActivityLifecycleEvent's type enum probably needs to keep the order CREATE, START, and so on. Since the comment already warns about this, I should check it. A null event or a null type still gives null. A test should feed each event type through convert3 and check the mapped LifecycleEvent. It should also check that valueStream emits as lifecycle() does. Callers such as AlertDialogFactory, which takes values until DESTROY, should behave the same as before.